On the GradNursing5Fragment page, pressing Next with only some of the GRE verbal, quantitative and analytical fields filled does nothing: no error toast and no page change. The user gets no feedback. Any empty field should show the "correct value" error toast.

Right now the Next handler in onClick has two checks. The first shows the error toast only when edtVer170, edtQuan170 and edtAnalytics6 are all empty. The second runs the phd/dnp logic only when all three are non-empty. With a partly filled form, neither check matches, so the click silently does nothing. The fix is to join the emptiness checks with OR instead of AND. Then any empty field triggers the toast and the break. The all-filled branch stays as it is, and the two checks now cover every case.

I considered folding this into a separate validation helper, like isValid in the other fragments. That wouldn't make it clearer than fixing the condition, so I'll keep the change small. A test should cover three cases: each single empty field shows the toast and stays on the page, all empty still shows the toast, and all filled still reaches the phd/dnp handling.